The data-check screens tag their events with bare integers such as 3, 10 and 15 when they post or handle them. This makes it hard to see which sender goes with which listener, and it makes a mistyped code easy to miss. The codes should be named once and shared by every screen, and behaviour must not change.

SelectDataTypeActivity posts a DataCheckEvent with setCount(10) when it is opened from page 10. Apart from dismissing progress, it reacts to incoming events only when getCount() == 3, and only the comment says what that number means. The same kind of magic numbers show up in the status, attribute-option, report-edit and back-edit screens. Matching codes across several files is therefore a matter of convention. A typo would compile without complaint and would just leave an event unhandled.

I'll read these from named constants on DataCheckEvent, EVENT_CODE_10 and EVENT_CODE_3, so the class becomes the single place the codes are defined. Every file that sends or checks a code has to switch over together. The values must stay the same, since the numeric counts probably come from the last argument of the HTTP request calls. Code 100004 seems to belong to PagedEvent, so it goes there instead. A test should check that each constant keeps its old numeric value and that the type selection still reaches the handler for code 10.